If the keyboard input bar is shown again while its fade-out is still running, the pending fade completion still fires. It hides the bar and sends its final text to JS, so a freshly opened bar can vanish or report stale text. Reopening the bar mid-fade should leave it visible and working.

The show path sets margins, requests input focus and makes keyboardInputView VISIBLE. It does nothing about a fade that may still be in progress. The hide path starts an animation whose onAnimationEnd clears keyboardAnimating, sets the bar to GONE and sends the final text to JS. If the bar is reopened before that callback runs, the stale callback later undoes the reopen. I'll have the show path set keyboardAnimating to false and call clearAnimation() on the view. Then in onAnimationEnd I'll return early when keyboardAnimating is already false, so a cancelled fade does nothing.

I use the existing flag as the guard instead of trying to detach the listener. clearAnimation() may itself trigger onAnimationEnd, and the flag covers that case as well as late callbacks. A test should hide the bar, show it again before the fade ends, and check that the bar stays VISIBLE and no extra text is sent to JS. A normal hide with no reopen should still set the bar to GONE and send the text once.